The data binding implementation classes for our fragments and list items compare binding variable ids and property-change ids against bare integer literals. They use 1 for the view model variable and 0 for "whole value changed". These numbers only work because of the current order in which the generated id registry happens to assign ids. If another bindable variable or property is added, the ids can shift. Then setVariable would silently ignore the view model, and change notifications would stop refreshing the views. The product detail binding, and its sibling bindings, should refer to the registry's named ids so they keep working when ids are renumbered.

Today the product detail binding's setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). Each onChange handler, for showAddToOrder, html and the view model itself, sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The 0 stands for the "all properties" notification that an ObservableField's set sends. Both numbers are really entries of the project's BR class, copied in by value. BR is regenerated from whatever is marked bindable, so the literals are a hidden coupling. The code compiles fine while BR.viewModel is some other number, and at runtime the variable is simply not set.

The fix is to import pl.wm.biopoint.BR and use BR.viewModel and BR._all in those places. I could instead leave the literals and add a comment tying them to BR, but that keeps the same fragility. Reading the constants costs nothing and follows renumbering automatically. The localFieldId switch cases and the mDirtyFlags masks stay numeric. Those are local slot indices and bit positions owned by this class, not BR ids, so they are not affected. I'll also update the onFieldChange comment so it names BR._all rather than fieldId 0, so the text doesn't contradict the code.

The same pattern exists in the disease detail, about-app and product type item bindings. I'm changing them the same way and fixing their comments too. Other binding classes likely still carry literals and need a look. It's also worth confirming that BR really defines viewModel and _all under pl.wm.biopoint, since everything now depends on those names.

A test should check two things. First, that setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Second, that setting a new value on viewModel.html or showAddToOrder marks the binding dirty so the WebView content and the button visibility update. A property-specific notification on the view model, with an id other than BR._all, should still be ignored, so that behavior stays pinned.